The activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ListView) inflate.findViewById(...)`. Now that the lookup methods are generic, these casts are redundant. They add noise in every screen's setup code, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. I want those lookups cleaned up across the activities, the settings screen included, so the setup code is easier to read and lint output stays quiet. Behaviour must not change. Every field must still be bound to the same view as before.

In the settings screen, onCreate looks up check1, check2, radio1, radio2, ll_ma, tv_ma and sure. Each result goes through a cast to LinearLayout, CheckBox or TextView before it is assigned to its field. The dialog setup does the same for lv_team and tv_change on the inflated layout, and initStoresview does it for tc_cancel1. I believe findViewById on both Activity and View now declares a generic return type bounded by View. If so, the compiler infers the target type from the field being assigned and the casts add nothing.

The fix is to drop the cast at each call site and leave the assignment as it is. I considered switching to view binding, or adding a small helper for lookups. Either would reshape every activity's setup, which is far more than this cleanup needs. Removing the casts is mechanical and applies the same way to the other activities, including OrderInquiryActivity, PaymentCodeActivity, ChangePasswordActivity, QRcodeGatheringActivity and BusinessReportActivity. I'll keep the surrounding logic untouched. That covers radio1 being checked in onCreate, the dialog's gravity and title, and the cancel listener.

The one edge case is a field whose declared type does not match the view in the layout. The old explicit cast would have thrown a ClassCastException at that line. The inferred cast is still inserted at the same spot, so a mismatch fails the same way. Null lookups behave the same too. The compile-time prerequisite is that the project compiles against an SDK level where the generic signature exists. I'll confirm that in the build configuration before relying on it. No logic changes, so the best check is that the build passes with no new warnings and each screen still opens and binds its views.